In our Thrift union classes, such as GenericMapMutationOp, the typed getters and setters pass bare field ids like 1 and 2 to the base class. We want them to use the class's named field-id constants instead, so the accessors can't drift from the ids used by serialization.

Right now getNewValue and setNewValue call __getValue(1) and __setValue(1, ...), and getMutation and setMutation do the same with 2. The class already has the field-id constants NEWVALUE and MUTATION, and they are what the setField bookkeeping is keyed on. Nothing checks that the literals match those constants. If an id is renumbered or a field is added, the accessors could quietly read or write the wrong slot of the union. Other unions carry comments saying the literal "must stay in step" with its constant, which shows the coupling is known and is only held together by hand.

I'll swap each literal for its constant and leave behaviour the same, since the values are equal. The same pattern needs fixing across the other union classes, including GenericMapValue and GenericMapMutation. There, readValue, writeValue and getFieldDesc also switch on raw ids, and those case labels should become the constants too. That works only if the constants are compile-time constant fields, which still needs a check for each class. A test should do a set-then-get round trip for each field, check that the union reports the expected set field, and confirm the serialized form round-trips.